The opening-hand calculator now lives in its own bottom-sheet dialog instead of the old connection screen. The shared click listener that serves it still targets the old screen's holder, adapter and collection fields, so its condition-editor and result clicks no longer line up with the calculator. The same listener also builds its stop-service, logout and result alerts by writing straight into the alert builder's internal fields. Clicks should reach the calculator as it is now, with unchanged behaviour, and those alerts should keep the same title, message and buttons.

This listener switches on an id and handles several unrelated clicks. Two of them belong to the calculator. Case 6 casts its target to ConnectionFragment.ViewHolder and its handler to ConnectionFragment. It skips a position of -1, parses the deck card count from the menu field, and opens ObdeRioEditorDialog with the condition, the deck count and the fragment's defCollectionName and defCollectionCount. The default case casts to ConnectionFragment and ConnectionFragment.SelectionAdapter.ViewHolder, looks up the selection with selectionHolder.e(), and shows a result alert titled with format_calculator_result and the selection's name.

The calculator now lives in CalculatorDialog, a bottom sheet, so those casts point at the wrong class. In the new class the hand-card holder is HandCardHolder. The default index is a single DEFAULT_INDEX on the dialog itself rather than a DEFAULT_ID on each holder. The remembered collection is kept as lastCollectionName and lastCollectionCount. CalculatorDialog also still keeps a selections list, so resultFragment.selections.get(...) can stay as it is.

I am keeping the case logic as it is and only changing the types and fields it refers to. The local names connectionFragment and resultFragment are out of date now. I am leaving them alone so this stays a retargeting rather than a rewrite. The -1 guard, the Integer.parseInt on the deck count, and the order of the three coroutines launched on the editor (arguments, default collection, confirm) all stay the same. ConditionChangeHandler now takes the dialog and the HandCardHolder. I still need to check that its constructor expects those types.

The alerts are the second problem. The stop-service, logout and result alerts reach into builder.a, the AlertController.b_2 params, and set the fields d and f by hand. For the stop alert it even resolves the string resource itself through stopParams.a.getText. That ties this file to the controller's internal layout. I will call the builder's own setTitle and setMessage instead, which probably just fill in the same two fields. That lets the AlertController import go. The stop alert can pass R.string.tip_stop_service straight to the int overload of setMessage, and the logout alert passes the CharSequence title and message it has already resolved. The button calls keep the same ids and listeners. The stop alert still gives a listener only to its positive button. The result alert keeps calling d before setting the message. The call order does not matter, because nothing is shown until b() runs. The opaque q_2 type for the activity becomes FragmentActivity, which is what mineFragment.h0() should be returning.

Other files point at the same classes. ClickHandler and CriteriaClickListener also import ConnectionFragment and AlertController and need the same treatment. ClickHandler also moves from DuelAdapter to DuelListAdapter, and MineFragment's constant becomes DEFAULT_TAB. I will search for any other remaining references to ConnectionFragment, defCollectionName and the builder's .a field so the build does not break elsewhere.

A test should pin down a few things. Tapping a condition row opens the editor seeded with the dialog's last collection name and count, and a -1 position does nothing. Tapping a result row shows an alert whose title is format_calculator_result with the selection name and whose message is the computed result. The stop-service and logout alerts keep their prompt title, their message text, and which button carries the listener.